The guild dialogs class no longer fits the rest of the project. It calls guild-profile accessors and listener classes by names that the shared classes no longer use, so it does not build. The battle-mode picker is also private, but other code in the same package needs to open it. Two option rows in that picker set their margins with a different helper from the rest of the dialog. I want the class to build against the current names, with the picker reachable within its package, and the dialogs behaving exactly as they do now.

The dialog code reads three values from the guild player's profile. The first is the battle mode, which drives both the three-box picker and the label in the settings dialog. The second is the partner-rights flag word, where 1 allows affairs, 2 allows war and 3 allows both. It decides whether the focus-fire control is enabled and seeds the affairs and war toggles. The third is the focus-fire state, where only 1 shows as checked. The class gets all three through accessors named for their meaning, and it wires up three listener classes, also named for their purpose, for closing, picking an option and saving.

Those names have changed in the shared classes. The profile now exposes the values as getOrder, getPoints and getSetNumber. The listeners are now DismissClickListener2, SortModeSelectListener and ModeConfirmListener. The other files changing alongside this one follow the same pattern, with renamed fields in the start activity and renamed BitmapCache size constants. This file just has to follow. The new accessor names are unclear for what they carry, especially getPoints for partner rights. Before relying on them, I want to confirm in the profile class that each one returns the same field the old name did. Otherwise a mismatch would compile and quietly change which box is checked or who may use focus fire.

I am switching to the existing names rather than adding aliases with the old names to the profile and listener classes. Aliases would leave two names for each value and hide the next rename. The picker method also has to be package-visible, under the name showStrategyDialog, because code elsewhere in the package opens it. I still need to find every caller of the old private showBattleModeDialog in this class and update it. I also need to check that the new package-level callers pass the label view the save listener expects.

The weakFirst and random rows currently use setMargins. Every other view in the picker uses setRelativeMargins, and the sizes passed are the same. Those rows probably sit in a RelativeLayout like their neighbours, so the relative helper is the one that produces the right layout params. I should check the layout file to confirm the parent type. If the parent is a LinearLayout, the change would be wrong.

The logic must stay byte-for-byte equivalent. In the picker, mode 0 sets the index to 2, mode 2 sets it to 0, and an unknown mode leaves the index at 0 with no box checked. In the settings label, an unknown mode keeps the layout's text. The focus-fire rule stays role 16, or role 3 with rights equal to 2 or 3. The shared one-element array between the option listener and the save listener must still be the same array instance, so a pick is visible on save.

A test should pin down the following. A stored mode of 0, 1 or 2 checks exactly the matching box and saves the matching value, and an out-of-range mode checks nothing. The label text follows the mode. Focus fire is enabled for role 16 regardless of rights, and for role 3 only with rights 2 or 3. The focus checkbox shows checked only for 1. Together these catch any accessor that was mapped to the wrong field.